Several problems in the home screen's thermometer alarms. When a second alarm of a different kind fires, it keeps playing the first alarm's sound instead of its own. Sound and hot-alarm activity keep running after the screen is torn down. When the battery falls below 10%, the low-battery warning omits the actual level from its message. A configuration change in the main activity also mishandles teardown.

Right now the alarm routine only creates `alarmPlayer` when it is null and picks the sound from `type` at that moment. A player left from an earlier alarm is reused, so a later alarm of another type sounds wrong. I call `stopAlarmSound()` just before that null check so the player is dropped and rebuilt for the current type. I still need to confirm that `stopAlarmSound()` releases the player and sets the field back to null, or the rebuild won't happen. The fragment has no `onDestroy` at the moment, so the player and the hot alarm outlive it. I override it to call `stopHotAlarm()` and `stopAlarmSound()` before `super.onDestroy()`. The activity currently calls `onDestroy()` by hand in `onConfigurationChanged`. I replace that with `finish()` so the framework runs teardown.

In the battery check, the two stage blocks are separate `if`s. The first sets `lowEnergyStage = 1`, so the second block's condition can become true in the same pass. Making the second an `else if` limits each pass to one stage. The <10 message also gets `energy` placed between the two strings. Tests should cover an alarm of one type followed by the other type, and a battery drop confirming one dialog per pass that shows the level.